The Hilt base class for the reverse-trial end view, like several sibling view bases, refers to holder and manager types in a package called `unnamed` that do not match the real Hilt runtime. It should build against and work with Hilt's actual view component management, so these views get injected.

Hilt_ReverseTrialEndView imports GeneratedComponentHolder, GeneratedComponentManager and ViewComponentManager from a package named `unnamed`. It implements that holder interface, and its createComponentManager builds the manager with only the view as argument. The Hilt runtime keeps its manager types in dagger.hilt.internal and its view manager in dagger.hilt.android.internal.managers. That manager's constructor takes a second boolean, which probably says whether the view uses fragment bindings. So this file and its siblings point at types that are not Hilt's own. I want the imports and the implemented interface to be Hilt's real holder interface. The constructor call should pass false, since nothing here suggests these views are meant to get fragment bindings.

The same problem shows up in other view bases under different wrong names: GeneratedComponent, ComponentHolder and ComponentManager. So I am fixing the whole group together, and the return type of componentManager() in those files becomes Hilt's GeneratedComponentManager. Other generated bases probably need the same look. A test should check that each view builds and that injection runs against the activity-level component without fragment bindings.